The test base classes each define their own device id and their own "wait until" helper, and the copies have drifted apart. The user-flow base sets ANDROID_ID to one value, the screens base to another, and the shared base to a third. The user-flow wait gives up silently after 30 s, while the on-air one fails after 15 s. The shared login also returns before the user exists, which is why a separate "log in as Ana" helper exists. I want one device id, one wait that fails loudly on timeout, and a login that waits until the user is in, all in the shared base.

Today `RadioTestCase` puts "device-1" into ANDROID_ID during setup. `UserFlowTestCase` then overwrites it in its own `@Before` with "device-g2", and `ScreensTestCase` does the same with "a1b2c3d4e5f60718". So which id a test sees depends on which base it extends. The waits differ in the same way. `UserFlowTestCase.waitUntil` loops for at most 30 s and, if the condition never holds, just falls through to `waitForJobs()`, so the test carries on as if it had succeeded. `OnAirTestCase.waitUntil` takes a `Callable`, asserts "timed out" after 15 s, and wraps checked exceptions. `loginAsAna` is only `RadioTestCase.login()` plus a wait for the user.

I'll move a single `DEVICE_ID` (the screens value) into `RadioTestCase` and have its setup write that id, so the subclasses' `@Before` overrides can go. The one `waitUntil` also goes in `RadioTestCase`, taking a `BooleanSupplier` so callers don't need the exception wrapping. It asserts on a 30 s deadline rather than timing out quietly, because a silent timeout hides the very failures the wait exists to catch. I'll keep 30 s and not the on-air 15 s, since the user-flow comment notes the job queue's idle consumer can take its 15 s keep-alive before picking up a job. `login()` then ends with a wait for `UserData.getUser()`, which makes `loginAsAna` redundant. `loginWith` keeps working through the inherited wait.

The test classes that still need a look are the callers of `loginAsAna`, which should probably switch to `login()`, and any user-flow test that asserts on "device-g2", which now sees the shared id. `login()` still sends "device-1" in its params, which is worth checking. Existing on-air lambdas should still compile against `BooleanSupplier` as long as they don't throw checked exceptions. What the tests must show is that a condition that never becomes true fails with "timed out" instead of passing.